The Kotlin extension helpers carry leftover noise: a stray numeric comment beside the GONE visibility, a pointless trailing return in the toast helper, and labeled this@ receivers in the TextView text helpers. Along with the messaging service's unneeded safe calls on a non-null message, this clutters the code and draws lint warnings. Tidy it up so it reads cleanly, with no change in behaviour.

This is purely a readability pass. In the extensions file, View.gone() sets View.GONE and has an inline comment giving its numeric value, which adds nothing. Context.toast ends with a bare return in a Unit function, so it is redundant. TextView.string() and TextView.int() qualify their receiver with this@string and this@int. Inside a single-level extension with no nested lambdas that need disambiguating, the implicit receiver resolves to the same thing. The trim lambda uses only `it`, so the receiver is unambiguous. I am dropping the label instead of renaming anything, so every call site stays valid.

None of this may change behaviour. The string() trim still uses `it <= ' '`. int() still returns 0 for blank text and still throws NumberFormatException for non-numeric input, and the doc comments that say so stay true. In the messaging service, remoteMessage is probably non-null in the current override signature, so the `?.` calls there are probably redundant and can become plain calls, but the override signature still needs a check before I trust that. Existing tests, if any, for int() on blank, numeric and invalid input should pass unchanged.